The navigation bar and status bar checks read their flags from the navigation default styles, not from the app's styling and general settings. So toggling "show navigation bar" or "Android full screen" in the app config has no effect. These two checks should follow those settings.

Right now isNavigationBarEnabled returns true only when navigation.defaultStyles exists and its navigationBar style options say enabled. isStatusBarVisible likewise reads statusBar.style.options.visible. Those nested style objects are not where the app's configuration expresses these choices. The real sources are config.styling.showNavigationBar and config.general.androidFullScreen. The status bar should be visible exactly when full screen is off, so I negate that flag. I'm keeping the existing null check on defaultStyles, so both methods still return false when the navigation default styles are absent. That preserves current behaviour for configs without them rather than changing two things at once.

Callers elsewhere are starting to use getAppConfig directly. The splash config store is one example. So relying on getAppConfig()!! here fits. Tests should pin down four cases: showNavigationBar true and false with defaultStyles present, androidFullScreen toggling status bar visibility, and both methods returning false when defaultStyles is null.